The oral-reading panel has fallen out of step with shared APIs that other parts of the live classroom have moved to. The classroom context, the tip container and the evaluation view model changed, so the panel must follow them. Its audio folder should also be reachable from outside the panel.

Today the panel gets the app context through the `ClassroomManager.context` property, but callers such as `GameZipUtils` now use `getContext()`, and the same move to accessor calls shows up in `isDebuggable()`. When a take is scored, the panel shows `VoiceReadingResultView` by passing 0L as the third positional argument of `showTip`. The result view's retry calls `showTip(retry, false, false)`, so that third slot probably takes a Boolean now, and 0L has to go in by name as `autoCancelTime` to keep the result from auto-closing. The upload calls `submitEvaluation`, but the repository's entry point is `submitEvaluationResult`, so I am calling the view model method by that name. I still need to check that the view model really exposes it with the same arguments.

`audioDir` stays in the companion and is still evaluated once, but it loses `private`, probably so other code can find the recorded takes. A test should check three things: a scored take opens the result view and it stays open, the upload goes through the renamed call, and recordings still land under audio_evaluation.